When the RTP media caster's reconnect loop can't get stream information, it can crash with a null dereference. After any exception in that loop, the caster also stays marked as having a reconnect pending, so it never tries again. Reconnection should keep working after a failed attempt.

In the reconnect runnable of RTPMediaCaster, getStreamInfo(streamName, retryCount) returns an RTPSessionDescriptionData, and the code calls isValid() on it right away. If getStreamInfo returns null, which probably happens when the describe step fails, this throws a NullPointerException. That drops into the catch block, which logs the error and prints the stack trace but never touches reconnectScheduled. With the flag still true, the scheduling code probably refuses to queue another attempt, and the caster sits idle.

I'll fix both halves. First, a null check before isValid(), so a null result is handled like an invalid one and the loop moves on to retryCount++. Second, the catch block will reset reconnectScheduled to false under stateLock, matching the lock used around the other state. That way an unexpected exception still allows a later reconnect. I still need to check that the normal exit path clears the flag the same way.

A test should make getStreamInfo return null and confirm there is no exception and retries continue. It should also force an exception and confirm reconnectScheduled ends up false.